When the device has no connection, the forgot-password request crashes. Any status other than 200 or 400 tells the user no account exists for that email, which can be wrong. A 400 with an unreadable body gives no feedback. Every outcome should end in a clear callback.

In ForgotPasswordTask.onPostExecute, response.getStatusCode() is read before any null check. A null response, which probably means no connection, therefore throws right after the dialog is dismissed. The final else branch treats every other status as an unknown email and calls mCallback without checking it for null. When a 400 body fails to parse as JSON, the task only prints the exception, so the caller never hears back. I'll guard both status checks with response != null so a null response falls through to the else branch. That branch will report the general message "Bad request, Try again later." and check mCallback for null first, since a server error or a missing connection says nothing about the email. The JSONException catch will report the same message.

Another approach would be an early return on null, but that would leave the caller waiting with no callback. The sibling tasks (AuthenticateFirebaseTask, RegisterTask, OtpValidation and the rest) are being brought to the same rule: every path ends in exactly one callback. Tests should cover four cases. A null response should give one onFailure with the general message. A 500 should give the same message, not the unknown-email text. A 400 with a non-JSON body should give onFailure. A 200 should give onSuccess. None of these should throw when mCallback is null.